The change-mobile screen opens the soft keyboard on the new-number field through a keyboard helper that lives only in the user module. The user module should use the shared keyboard utility from basicres instead, so all modules behave the same and one helper is dropped.

Right now ChangeMobileActivity imports KeyboardHelper from com.calderio.user.utils. While the screen is being set up, it calls KeyboardHelper.getInstance().openKeyBoard(this, binding.etInputPhoneNumber), so the keyboard opens on the new-number field. The basicres module already has a KeyboardUtils with a static showSoftInput that takes the same activity and view. Keeping a separate singleton in the user module duplicates that work. I'm swapping the import and the call and leaving the rest alone, including where the call sits, before the TextWatcher that formats the number as 3-4-4.

I still need to check whether other user-module classes call KeyboardHelper before I consider deleting it. I also need to confirm that showSoftInput puts focus on the view and waits for it to attach the way openKeyBoard probably does. A manual or instrumented check should confirm that the keyboard comes up on etInputPhoneNumber when the screen opens, with that field focused.